The error-reply coroutine classes in the plugin (PluginErrorReply and its siblings for read, skip, stream and generic failures) are hard to read. Their fields are named `$result` and `$error`. They declare a suspension marker that is never used. They cast the scope argument to CoroutineScope even though nothing uses it. They also copy values into throwaway locals before replying. Maintainers want these classes cleaned up into plain, readable Java. The behaviour must stay exactly the same: one "PluginError" reply with the exception's message and null details, and no reply when the coroutine resumes with a failure.

Right now PluginErrorReply stores the Result and Exception in public fields called `$result` and `$error`. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It calls ResultKt.throwOnFailure. Then it copies `$result` and the message into locals before calling `error("PluginError", message, null)`. invoke casts its first argument to CoroutineScope and passes that straight to create. create takes an Object and ignores it, so the cast does nothing except require the kotlinx.coroutines import. None of this changes behaviour. It only makes the class harder to read, and the same pattern appears in ReadBytesErrorReply, GenericErrorReply, SkipErrorReply and StreamErrorReply.

My plan is to rename the fields to `result` and `error` and drop the unused marker and both now-unneeded imports. I will pass the scope object through without a cast and make the reply in a single call. I am keeping the SuspendLambda/Function2 shape rather than replacing it with a plain callback, because whatever launches these probably expects a Function2 with a Continuation. Restructuring that belongs in a separate step.

The fields are public, so renaming them can break any code that reads `$result` or `$error` directly. I still need to search the project for such references. Edge cases stay as they are. A null getMessage() still passes through as a null message. throwOnFailure still runs before the reply, so a failed resume sends no reply. A test should check that invokeSuspend with Unit sends exactly one error with code "PluginError", the exception's message and null details. It should also check that a failure result rethrows and leaves the Result unanswered.